At checkout, if a customer pays online and the order then fails to be placed because of a network or server error, they can try again and choose cash on delivery. That retried cash order is currently saved with the earlier gateway payment still attached, so a COD order carries someone's online transaction. A cash order must be recorded as cash only: payment method COD and no transaction number. The existing checkout totals check should also keep passing under the store settings that make it show GST.

CheckoutActivity takes the payment choice from a bottom sheet opened by btnProcessToCheckOut. Picking cvRazorPay and tapping btnOk starts the gateway activity. When the gateway calls back through onPaymentSuccess with a payment id, checkout posts to /api/orders/placeOrder with a paymentDetail holding pay_via and transaction_no. If that request fails, the activity shows the alert_ws_network message and the customer stays on checkout, free to choose again. From the symptom, the gateway id is probably kept in activity state and never cleared. A later COD placement then builds its paymentDetail from that leftover state instead of from the method just chosen.

The fix should come from the choice being submitted, not from reacting to the failure. When the customer confirms COD, the payment detail must be rebuilt as COD with an empty transaction number. Clearing the stored id in the placeOrder error handler is the other obvious option, but it is weaker. It only covers that one error path. It also discards information a support flow might want, since the gateway did take money. Deriving the payload from the current choice covers every way of arriving at a COD submission. I still need to check whether other fields, such as the method label or a Sadad reference, are held the same way and could leak across attempts too.

A few edge cases matter. Retrying Razorpay after a failure should start a fresh gateway payment and use only the new id. A COD attempt that fails and is retried should stay COD. Because the gateway step opens a separate activity, the callback can arrive late. Whatever records the online id should apply only to the attempt that opened the gateway, not to one the customer has moved past. That last point needs a closer look at how the callback is wired before I trust it.

For the test, I add a case to CheckoutTest that signs in with a cart holding the Steel Pressure Cooker. It reads the orderId from the cart line and opens checkout. It waits for the ₹ 1,850.00 total and the address, then settles. It forces placeOrder to return 500 and goes through the sheet with cvRazorPay. It waits until the gateway activity has been started, calls onPaymentSuccess directly with a dummy id, and waits for the network alert. Then it clears the forced status and goes through the sheet with cvCOD, and it must land on OrderSuccessActivity. Finally it reads the stored order row's paymentDetail and asserts pay_via is "COD" and transaction_no is "". A small private helper taps the checkout button, the choice and btnOk, so both attempts read the same way.

The existing totals test expects GST lines in the checkout. Related tests now enable the Catalogue_Jewellary setting wherever GST is expected, so GST display probably depends on it. I set it at the start of that test, and add a settle() after the total appears so the assertions see a quiet UI. The other files changing alongside touch order summary, home, filters and addresses. I should keep this work to checkout payment state and not fold those in.